The method names in MainActivity say nothing true about what the methods do, and this makes the screen hard to maintain. openFindPeople sets up the toolbar. loadAllTeams picks the starting tab. clearMyTeams marks notifications read. loadTeams opens a date picker. The SettingsStore field is called sessionManager. Someone reading onCreate or the menu handler is misled about each step. Please give these members names that match their behaviour, and keep the comments that mention them in step. The screen must behave exactly as before: same startup order, same dialogs, same analytics.

Today onCreate reads as a list of calls whose names have nothing to do with their bodies. openFindPeople finds the toolbar, sets its logo and assigns the toolbar field. A comment above it even warns that it must run before setupDrawerToggle. loadAllTeams reads the launch intent into pendingTabIndex. updateHeader adds the page-change listener and the in-app message listener. buildMenu only calls super.openDrawer() on first launch. The menu handler has the same problem. loadTeams opens the DatePickerFragment on selectedDate, and loadMyTeams either opens find users or falls back to fetchMyTeamNames, which actually builds the "not logged in" AlertDialog. setupDrawer returns the ScoresFragment subtitle for analytics. clearMyTeams marks notifications read when the explore tab is selected. handleMenuItem shows the in-app message dialog. The names look like leftovers from some earlier purpose, and that is the whole problem: the behaviour is fine, the labels are wrong.

I'll rename each method after what it does: setupToolbar, selectTabFromIntent, setupListeners, openNavDrawer, openFindPeopleOrAskLogin, showNotLoggedInDialog, getScoresSubtitle, markNotificationsRead, showInAppMessage and showDatePicker. The injected sessionManager field becomes settingsStore, because it is a SettingsStore, not a session object. Login state is in fact checked separately through SessionSettings.isUserLoggedIn, so the old name was actively confusing. I'm not splitting or merging methods or moving any code. Any restructuring would make the rename harder to review and could change the startup order that the toolbar comment depends on. openNavDrawer stays as a thin wrapper over super.openDrawer() and is not inlined. Keeping it costs nothing, and the first-launch block then reads clearly.

Comments must follow the names. One comment says the page-change listener is "added later in updateHeader", and another says "handleMenuItem shows a dialog". Both would point at methods that no longer exist, so they need the new names. The comment about toolbar ordering already describes setupToolbar accurately, so it stays as written.

Outside this class, the members injector assigns instance.sessionManager directly, so its assignment has to become instance.settingsStore or the build breaks. Two of the renamed methods are public, openFindPeople and loadTeams. Other code could probably call them, for example a fragment asking the activity to open the date picker, so I need to search the project for callers and update them. I also need to check that NavDrawerActivity does not already declare a setupToolbar or openNavDrawer with the same signature. A public setupToolbar in the subclass would otherwise silently override a base method and change drawer behaviour. I'll also search for reflective or string-based references to the old names, such as onClick attributes in layouts, though probably there are none.

The edge cases are all about order and flags, not logic. setupToolbar must still run before setupDrawerToggle. selectTabFromIntent must still run before setupViewPager so that pendingTabIndex is set. The first-launch check must still open the drawer once and then call setAppFirstLaunch(false). The analytics strings, including "Scores Tab: " plus the subtitle and the tab titles, stay as they are, so reporting is not affected.

A test should pin down the visible behaviour that the renames must not disturb. On first launch the drawer opens and the settings flag is cleared. On a later launch it does not open. The find-people menu action opens find users when the user is logged in and shows the not-logged-in dialog otherwise. The calendar action opens the date picker on the stored date. Selecting the explore tab with a badge showing triggers the mark-read path. A compile of the injector alongside the activity confirms that the field rename is wired through.